Stopping a MIDI runnable does not reliably end its thread. If the thread is waiting on an empty queue when quit is requested, it can wake up, see nothing to do and go back to waiting, or it may not see the quit request at all. That leaves a background thread hanging after the device is closed. Requesting quit should always make the loop finish promptly, even when no data is queued.

Right now setQuit calls play() to notify the waiting thread before it assigns the quit flag, and quit is a plain boolean. The run loop's check is while (!quit), and inside the synchronized block it waits whenever the read list and the write list are both empty. So the woken thread can go back round the loop before the flag is set, find the queues empty and wait again with nothing left to wake it. Even after the write, the missing volatile means the loop thread may keep seeing the old value. I'm making quit volatile, setting it before calling play(), and adding !quit to the condition inside the lock, next to the empty checks. Because play() notifies under the same monitor, a quit that lands between the while check and the wait is now caught before wait() runs.

Just reordering the two calls would not be enough. Without the check inside the lock, the loop could still pass while (!quit), then quit gets set and notify fires, and then it waits forever. A test should call setQuit(true) while the thread is blocked on an empty queue and assert that the thread ends.